The positions screen no longer builds. Its open-order filter and its close-position order builder call old names on OrderStatusGroup and the OrderAction companion, and those names no longer match the shared helpers. Other screens use the current names. Bring this screen into line so it compiles and still keeps only working orders and closes positions on the correct side.

In PositionsFragment, filterOpenOrders compares OrderStatusGroup.fromStatus(...) against OrderStatusGroup.Category.Open. OrderStatusGroup now has groupOf, which returns Group (Open, Filled, Cancelled), and it has no fromStatus and no Category enum. The close-position builder calls OrderAction.Companion.forShort and forLong, but the companion now has sellFor and buyFor. Both are marked @JvmOverloads, so Java can still pass the asset type and the isLong flag explicitly. The fix is to rename the calls, matching how OrderGroupFragment and OrderStatus already use groupOf and Group. I don't want adapters or aliases that keep the old names alive.

The behaviour should stay the same. A long position is closed with the sell action and a short one with the buy action. isLong goes into isOpenPosition exactly as before. A null status has no group, so it is dropped from the open list. A test should check two things. First, that Open, Ack, Queued, UserCancelPending and PartiallyFilled orders pass the filter while filled or cancelled ones do not. Second, that closing a long stock or option position produces a sell-side action.